Each Robolectric test that drives ads repeats the same setup by hand. It starts the local backend and points TestBaseUrl at it, initializes AdSdk with an activity getter, registers the network-5 adapter, and clears everything again in tearDown. Many tests also copy the same MMKV/KeyValueStore wiring and the same reward-video strategy JSON. These copies drift apart and clutter every test. The wanted outcome is one shared place that provides this environment, so that each test says only what is particular to it.

In the interstitial test, setUp registers BaseUi's lifecycle callbacks and initializes MMKV and KeyValueStore. It then starts BackendServer on port 0 and sets the TestBaseUrl system property from the returned port. Next it builds a ClusterConfig whose ActivityProvider returns the test's `current` activity, calls AdSdk.init, and registers Network5Adapter under type 5. The other ad tests (sign-in, coin reward, chat, profile) do the same steps almost word for word, and tearDown always stops the server and clears the property. The duplication is the whole problem. No behaviour is wrong.

I'm moving these steps into a shared TestSetup object with startBackend, stopBackend, and adSdk(app) taking a lambda for the current activity. There are also stores(app) for AppContextHolder, MMKV and KeyValueStore, and rewardVideoStrategy() for the shared slot-2000 strategy. The activity getter has to be a lambda and not a value. The interstitial and chat tests read `current`, which changes during the test, and the other tests read `activity`, which is assigned after the backend starts. The lambda lets every caller keep its own late-bound source.

This test keeps its own MMKV wiring, because it calls BaseUi registration and PremiumState.isPremium() in a particular order before saving the strategy. It also keeps its own shipped strategy and does not use the reward-video one. So here I only replace the backend and SDK steps and leave stores untouched. I still need to confirm that the Activity import is still used elsewhere in the file. The existing tests should pass unchanged, which confirms the helper behaves the same as the inline code, including that stopBackend clears TestBaseUrl.